MainActivity's Compose code still refers to the restart scope and the composable lambda wrapper by unclear short names (q0_2 with a field d, and X.d_2). That makes the restart wiring hard to read and inconsistent with the other screens, which are moving to the real Compose runtime types. I want MainActivity to use the readable runtime names, so the restart wiring and the content lambda read like ordinary Compose code. Behaviour should stay exactly the same.

Today the Content function ends its restart group and gets back a q0_2. When that is non-null, it assigns a ContentRestarter to the scope's field d, which re-runs Content with the same modifier and changed value. onCreate wraps MainScreenContent in an X.d_2 built from the key 1208441221, the content, and true. These names say nothing about what the objects are. Other screens such as CongratulationScreenKt, DashboardScreenKt and InHouseAdKt are switching the same pattern to RecomposeScopeImpl with its block field, and DashboardScreenKt now calls ComposableLambdaKt.rememberComposableLambda. To stay consistent, MainActivity should do the same.

I'll import RecomposeScopeImpl in place of P.q0_2 and type the result of endRestartGroup with it. The assignment goes to block instead of d, and the same ContentRestarter arguments are kept: this, modifier, changed and 4. In onCreate I'll construct ComposableLambdaImpl directly with the same key, content and tracked flag, rather than going through a remember helper, because this call happens outside composition in onCreate and the existing code already constructs the wrapper directly. Nothing else in the file should change: not the changed-mask arithmetic passed to p8.a_2.d, and not the check for an existing content child. Other files still referencing q0_2 or .d need a look so nothing is left half-renamed. A test should pin down that the main screen still recomposes through the restart block and that setting content twice still reuses the existing view.